Builders for RequestGiveTickSizeTypeTable, whether made from a prototype or from an existing message, copy fields through a nonstandard merge routine instead of the usual protobuf merge. Copying should follow the plain protobuf path, so that a builder made from a message rebuilds an equal message.

Right now newBuilder(prototype) takes DEFAULT_INSTANCE.toBuilderInstance() and calls mergeFrom2(prototype). toBuilderInstance() hands back a fresh TaggedListBuilder for the default instance and otherwise calls mergeFrom2(this) on a new builder. mergeFrom2 has an unclear name and probably differs from the standard merge, so copies may not match what ordinary protobuf semantics would give. I am switching both call sites to mergeFrom. I keep the shortcut that skips merging for DEFAULT_INSTANCE, because the default has no set fields. I still need to confirm that TaggedListBuilder has a mergeFrom that accepts this message type and returns the builder, so the chained return still type-checks.

This file also needs switch values, read by sites in it, that pick the plain protobuf path. Here that means primary 1 and secondary 0. The similar file for RequestGetVolumeAtPrice takes the reverse, so the values are per file and cannot be copied over blindly. What reads them still needs a look. A test should check three things: newBuilder(prototype).build() equals a prototype with a populated tags list, toBuilderInstance().build() round-trips a non-default message, and the default instance yields an empty builder.